The particle drawing code picks its sprite sheets from ImageBank by old descriptive field names: tileA, tileB and tileC for kinds 8 and 9, and meter for kind 10. Those names no longer match how ImageBank exposes these assets. Particles should keep drawing the same sheets under ImageBank's current naming, so that the code still builds and resolves the right assets.

Today the kind 8 and kind 9 branches switch on the byte at base + 1. Values 0, 1 and 2 pick tileA, tileB and tileC. Kind 10 uses meter and takes its anim value from the same byte. ImageBank's naming is moving to a uniform scheme. The asset fields are probably all BitmapFont objects; GameEngine already stores one in a BitmapFont local. Because of this, descriptive names like tileA or meter no longer resolve. I map tileA, tileB and tileC to fontJ, fontK and fontL, and meter to fontY. I keep the selector values, anim, skipSheet and playOnce exactly as they are, so only the field identity moves. I don't add aliases in ImageBank, because two names for one sheet would hide which one is current.

GameEngine needs the same pass. hintSprites becomes fontW, hudIcons becomes fontQ, tipSprite becomes fontR, sprites becomes fontS, labelImage becomes fontT, and hudImage becomes menuFrame. Any other users of the old names still need a search. The mapping is the main risk, because a swapped pair would still compile. A test or a visual check should confirm that kinds 8, 9 and 10 render the same frames as before for each selector value.